The health-care block's reward-link button uses field names (label, action, analytics) that don't match the button naming used by the other atom blocks. Its loaded data should use the same button vocabulary, so block models read consistently and the collector builds against them.

The collector builds HealthCareBlock.Data.Loaded from the data-source entry. It takes the button text from "achievement.button.text", or an empty string if it is missing. It gets the action from mapper.actionMapper.mapToAction under the "achievement.button" prefix. It also builds an EventAnalytics whose category is "Atom:$atomId:$blockId", whose action is the button's URL, and whose label is the fixed "healthcare_incentives_link". Loaded now names these buttonText, buttonAction and buttonActionEventTracking, in line with TitleButtonBlock's buttonText and buttonAction. So the collector's named arguments buttonLabel, action and eventAnalytics have to follow, or it won't compile.

I'm only renaming; the values stay the same. I could switch the tracking to actionMapper.mapToEventAnalytics, but that takes its label from the entry's "achievement.button.action.label" key. That would drop the fixed "healthcare_incentives_link" label, so I keep building it inline. Missing keys still fall back to an empty string, and a blank URL still gives Action.EMPTY. A test should check that these three values land in the renamed fields unchanged, including the fixed label.